The class for a plain latitude/longitude point is named SpatialIndex, which suggests an index structure, not a coordinate. Readers of SLCoordinate2D, LocationFix and the geometry helpers are misled by this. Give the type a name that says it is a geographic coordinate, and keep behaviour unchanged.

SLCoordinate2D extends SpatialIndex. It passes the coordinate constructors through to its parent, and in readFrom it wraps SpatialIndex.read. The parent really holds only a latitude and a longitude in degrees, with JSON read and write, equals and toString. The name SpatialIndex does not say that, and it is the very type that NavigationNetwork.getSpatialIndex returns. I am renaming the class to GeoCoordinate. I choose a rename over adding a new type with a deprecated alias, because an alias would leave two names for the same thing. In this file the rename only touches the superclass, the copy constructor parameter and the static read call. Subclass behaviour stays the same.

Every other use has to move with it: LocationFix, CircularRegion's casts, the GeoReference signatures, MicelloTransformation's offset field, the Kotlin PolygonDTO import, and the NavigationNetwork return type. The toString prefix also changes, so anything that matches that text probably needs a look. A test should check that readFrom still parses latitude and longitude. It should also check that a missing field still throws MissingFieldException.